Several shared names in the client read poorly and no longer fit how they are used. The helper that wraps runtime exceptions with a method tag is called ErrorWrapper, but it wraps exceptions, not errors. The static field on ChainedException that holds the local player's display name is called lastName. The client field that holds the local player's index is called localPlayerId in some places and mainPlayerIndex in others. I want these named consistently across the code base, with behaviour unchanged, so that readers can follow crash reports and player-identity checks without guessing.

In this class almost every method is wrapped in a try/catch that rethrows any RuntimeException through ErrorWrapper.wrap. The second argument is a tag built with a StringBuilder, such as "ala.fm(" followed by ')'. The name ErrorWrapper suggests java.lang.Error handling, but every call site catches RuntimeException. So I'm renaming the class to ExceptionWrapper. The tags stay exactly as they are, because crash reports are matched on those strings and I don't want to disturb that.

The second rename concerns the places where a player's appearance is decoded. There are several near-identical copies in this class. When ClientHolder.localPlayer == this, the decoded displayName is copied into ChainedException.lastName. That field probably exists so that crash reports can carry the current user's name. "lastName" reads like a surname, so I'm calling it username. That also means updating the explanatory comment in the first decoder, which names the field. Six assignment sites in this class touch it, including the one in the long method that checks mode >= 1479935805 first. All of them must change together, or the build breaks.

The third rename is the local player's index on client. Here it is read as client.localPlayerId * 873082253 and compared with this.pathLength * -1555217709. The comparison decides whether a changed palette flushes ClientUtil.renderer state, and it only does so when previousPalette is non-null. The scene packet handler reads what looks like the same value under the name client.mainPlayerIndex, with the same multiplier, to skip entries the local player owns. I'm unifying both on localPlayerIndex. The multiplier constants have to remain untouched; only the field name changes. The comment in the first decoder that mentions client.localPlayerId should be updated as well.

I could add a deprecated alias or a forwarding field so that old and new names both work. But the field is a plain static and the wrapper is a static utility, and keeping two names would reintroduce the confusion this work is meant to remove. A straight rename across every caller is cleaner. It goes beyond this file: the wrapper is used in practically every class, including ScenePacketHandler, CompactMeshData and ScriptBlockRunner. Whatever declares ChainedException's field and client's index field must also change. Other renames are landing alongside this one, such as the cacheStore reader and the component position fields. They don't touch this class, but I should still check that nothing here refers to them.

Edge cases are few because nothing changes at runtime. The risks are a missed reference, which the compiler catches, and any reflective or string-based lookup of these field names. I still need to search for the old names as string literals. I also need to make sure none of the tag strings is accidentally rewritten, since "ala.<init>(" and the rest must stay byte-for-byte identical.

For tests, the useful checks are behavioural. When a wrapped method throws, the thrown exception should still carry the same "ala.xx()" tag as before. Decoding an appearance for the local player should still set ChainedException.username to the display name. The palette-flush path should fire only when the local player index matches pathLength and a previous palette exists. A full compile of the project is the main guard against stragglers.